MiscUtils keeps its own private helper for quietly closing a ParcelFileDescriptor, although the project already has a shared utility for closing resources silently. This duplication should go, and the two decode paths that close descriptors should use the common helper. Behaviour must not change: descriptors still close in the finally blocks, and close failures must not propagate.

MiscUtils has a private closeQuietly(ParcelFileDescriptor). It does nothing on null, calls close() otherwise, and catches IOException, printing the stack trace. Two callers use it, both in finally blocks. One is the bitmap decode that goes through decodeFileDescriptor. The other is the retriever-based frame path, which also releases the MediaMetadataRetriever. The shared Util class in com.alvaza.base.gallery probably offers closeSilently for the same job. Keeping a second copy here only invites drift. So I'll import Util, call Util.closeSilently at both call sites, and delete the private method. I'm not writing a new generic helper, since one already exists.

I still need to confirm that Util.closeSilently accepts a ParcelFileDescriptor, probably via Closeable. It must tolerate null, because the retriever path's finally can run before the descriptor is ever assigned. It must also swallow IOException. After the edit, java.io.IOException may have no use left in this file, so I'll check the imports. A test should cover both paths. The descriptor must be closed after a successful decode and also when decoding throws, and a null descriptor in the finally must not cause a NullPointerException.